The class that clears the crash-report user on logout and hands errors to Crashlytics is called SessionEventSubscriber. The name hides what callers depend on it for. It should be named for its crash-reporting role. Error reporting should also be able to put a failure and its stack trace into the device log, not only send it to Crashlytics.

Today the ServiceProvider builds the subscriber at index 2. Session managers, settings screens and the BFF error conversion all inject or receive it to report failures. The name only describes its EventBus logout handling, so readers of convertToBFFThrowable or SessionManagerService cannot tell what the dependency is for. Renaming the class to CrashReportingService fits how the field in SessionManagerService is already named. I rename rather than add a second class, which would mean two EventBus registrations. The init block guards against double registration, but two types would still split the responsibility.

Every import and type reference has to follow: ServiceProvider, SessionManagerService, SettingsActivity, BFFErrorThrowable and TimeClockCommentSelectionActivity. Some names stay as they are for now, such as the appComponent accessor sessionEventSubscriber and the local variables, so the rename stays mechanical. Alongside this I add recordException and logFullException. The second one calls Log.e before forwarding the error, and both forward through the existing recordException2. A test should check that the provider still returns one instance and that logout still clears the user id.